The session info builder keeps the total CPU time in a field called cpuTimeAld, while its setter and the constructor parameter are named cpuTimeAll. This mismatch is confusing to read and easy to break. A future rename could touch one side only and quietly leave the CPU total at 0. The field name should match the setter and the value it carries.

Right now the builder's cpuTimeAll(long) setter writes to a private field named cpuTimeAld. build() passes that field into the constructor in the cpuTimeAll slot, after cpuTimeLast5Min and before dataSeparation. A comment in the setter warns that both places must change together or the CPU total silently stays 0. That warning only exists because the name is odd. I'll rename the field to cpuTimeAll and update its one read in build() so the setter, field and argument all share a name. The comment then no longer applies, so I'll drop it rather than keep a stale note. The builder's behaviour does not change. The argument order in build() stays exactly as it is.

This belongs with the other spelling cleanups in the same codebase, such as the security profile and performance field fixes. Those touch only private names and locals and leave public accessors alone. A test should build a SessionInfo with a nonzero cpuTimeAll value and assert that the built object reports that same total, which pins down that the value still reaches the right constructor slot.